The account-link update screen lists nothing usable right now. Every attribute row collapses to zero size, so after linking an account the user cannot see the linked account's attributes, such as its e-mail. They also cannot tick the ones to copy into their SSO profile. Visible attributes should show their label and value with a checkbox. The user's choice should be kept, so pressing update copies exactly the ticked attributes.

Today onBindViewHolder fetches the item at position i and throws it away. It then unconditionally sets the row's visibility to GONE and gives it zero-size RecyclerView.LayoutParams, so the list is always empty on screen. The ViewHolder binds only the two TextViews, tvTitleAccountUpdate and tvContentAccountUpdate. The generated binding looks up the checkbox but only into a local that is dropped, so the adapter has no handle on it.

I'll keep the AttrsItem and branch on its visible string. The item's visible field is a string, so I compare "true".equals(item.visible); that also copes with null. For visible items I set label and value, reflect item.selected on the checkbox, and write changes back to item.selected. The fragment probably reads that flag when the positive button is pressed, but that still needs a look. Storing selection on the item is better than reading checkbox state at click time, because recycled holders would otherwise lose or misattribute ticks. For the same reason I clear the listener before setChecked, so rebinding a reused holder doesn't push the new row's state into the old item. The hidden branch stays as is. A recycled holder that once collapsed could still carry GONE and zero params into a visible row, and I should probably check that.

The ViewHolder needs a CheckBox field for checkbox_update_account_update. The ViewBinding must assign it and null it in unbind. A test should link an account and check that the e-mail value shows. It should tick the first row, press update, and assert the SSO user's mail attribute now equals the linked e-mail.